In TextureLoader, the resource-id handling in loadTexture and loadIndexedTexture is hard to read. The parameter is called rId, and the one-element array that BitmapLoader.loadBitmap fills with the id it finds is called rID. The two names differ only in letter case, which makes it easy to mix them up when editing either method. I want clear names in both methods, and the Javadoc on loadTexture should use the same wording. Behaviour must not change at all: the same caching, the same retain/release calls, the same decode paths and the same stored ids.

Both factory methods work the same way. If the id passed in is nonzero, they decode with BitmapFactory.decodeResource using GlMatrixManager.appContext's resources. Otherwise they make a one-element int array and hand it to BitmapLoader.loadBitmap(fileName, true, 1, array). They then copy the first slot back into the parameter. That id is later stored through setResource(true, 1, rId) in loadTexture, or passed to the NinePatchTexture constructor in loadIndexedTexture. The problem is purely one of naming. rId and rID sit next to each other with opposite meanings: one is the value coming in, the other is the slot that comes out. The Javadoc repeats the terse "rId".

I'll rename the parameter to resId and the array to foundResId in both methods. I'll also update the Javadoc sentence to say "resId 0". A bigger refactor is tempting, because the two decode branches are duplicated nearly word for word and could go into a shared helper that returns both the bitmap and the id. I'm holding off on that. It would change the structure of two methods that have subtle cache and reference-count rules: the cast failure on a cached entry of another type, and the single release after TextureCache.put. A rename keeps the review trivial. The helper can come later if it's wanted. The same rename-only cleanup is going on in other classes, such as TouchHandler's ancestor loops and GLBaseView's vertex loops, so this fits the pattern.

There are a few things to check. The parameter is still reassigned inside the else branch, and that reassignment has to land on the renamed variable. If any use stayed as rId, it would fail to compile, not silently change behaviour, so the compiler covers the risk of a missed occurrence. Callers pass the id by position, so they need no changes. Outside the two method bodies, the renamed parameter only shows up in the Javadoc wording, so nothing outside this class needs updating.

No new behaviour needs testing. An existing or quick test should still confirm two things. First, a zero id leads to the lookup path and the found id is stored on the resulting texture. Second, a nonzero id is decoded directly and stored unchanged, for both the plain and the nine-patch loader.